The string suppliers for the shared resources do not agree on what to call the helper that loads an entry from the strings .cvr file. StudentStringSupplier and SectionStringSupplier call it one way. Other providers, such as StringResourceProvider and ResourceProvider, reach it through short names whose meaning is unclear, and they use equally unclear names for the resource and supplier types. I want every supplier to load strings through one clear, shared name for the reader, so that the code reads the same everywhere and is easy to search. Keys, paths and numbers must not change.

StudentStringSupplier switches on this.index. Cases 0 to 28 each build a new StringResource from a key such as "string:students" or "string:top_5_languages". Each one also gets the result of a ResourceFileReader.resourceItems call. That call takes the commonMain strings .cvr path and two long values, for example 21492L and 28L for students. Any other index, including 29, falls through to the default. The default builds "string:shared_device_confirm_dialog" with 20008L and 116L. The case order does not follow the numbers. Case 2 uses 20422, which is below case 0's 21492, so each key has to travel with its own arguments.

The problem is naming, not behaviour. This file and SectionStringSupplier call the reader resourceItems. The other providers call it through rl.b_2.p. They also build a0_2 objects and implement vh.a_2 with a method a(), and none of these names says what it is. Someone reading the strings code has to work out that these are all the same reader, resource type and supplier contract. I am settling on one name for the reader, ResourceFileReader.read. The other providers are being brought to StringResource, functions.Supplier and get() at the same time, so every call site reads alike.

I could keep resourceItems and add read beside it as an alias. That would leave two names for one operation, which is the inconsistency I am trying to remove. I could also rename only the obscure call sites to resourceItems. But that name suggests it returns the items themselves, while read describes the action more plainly. ResourceProvider stores the result in a Set before wrapping it, and read fits that use without implying more than the method does. A single rename at the declaration forces every caller onto the new name. The compiler then flags any call site I miss.

In this file each call keeps its exact arguments. The path string stays the same, and every pair of numbers stays with its key, case by case, including the 170L length for sign_in_faster_description and the default branch. The explanatory comment above the switch stays in place. Elsewhere, SectionStringSupplier's comment mentions the reader by its old name, so it needs updating to say read, or it will point at a method that no longer exists. The declaration inside ResourceFileReader has to be renamed. Any remaining providers beyond the ones I have open probably still need a look for stray references to the old names.

There are a few edge cases. This rename must not touch the fall-through for out-of-range indices, and negative values or 29 must still yield shared_device_confirm_dialog. The second argument is a long literal here but a plain int in StringResourceProvider and ResourceProvider. That mix predates this work, and the reader's signature has to keep accepting both call styles as it does now. Nothing is cached, so each get() still builds a fresh StringResource.

A test should pin down that, for each index 0 through 28, get() returns a StringResource with the expected key and the reader items for the expected path and pair of numbers. It should check that index 29 and an out-of-range value such as -1 both produce the shared_device_confirm_dialog entry with 20008 and 116. Comparing a few entries before and after the rename, such as students, time and top_5_languages, would confirm that only the name moved.